Robolectric tests that wait on backend or background work by spinning the main looper never see delayed messages fire. Anything using postDelayed, timers or polling on the main thread stays pending, so these waits time out. The main looper should advance with real time while tests wait, the way it does on a device.

Right now the wait loop in FeedsVideoDetailTest, like the similar loops in many other tests, calls shadowOf(Looper.getMainLooper()).idle() on each pass. In paused looper mode idle() only runs messages that are already due. It never moves the looper's clock, so a message posted with a delay stays in the queue no matter how long the loop spins on System.currentTimeMillis(). Screens that show content after a delayed post or a poll therefore never reach the state the test looks for. Calling idleFor with a fixed step at each call site would work, but it would spread a magic number everywhere and would drift from how much real time actually passed.

I'd rather have one shared helper, DeviceClock.run(), that tracks System.nanoTime() between calls, advances the main looper by the elapsed milliseconds, clamped to at least 1, and runs whatever is due. It is static and synchronized, so every test shares a single clock. Each test replaces every idle() call in its waiting code with it and drops the Looper import. The check to pin down is that delayed work, including backend results delivered that way, shows up before the timeout in waitFor.